The Facebook login click handler on the welcome screen is hard to read. It builds its permission list as a raw, untyped List from an explicit array. It sets view visibility with bare integers like 4 and 0, and it keeps a throwaway local for the login callback. The handler should read clearly and stay type-safe. Login behaviour must not change at all.

Right now onClick in FacebookLoginClickListener builds a raw List from an explicit String array. If the network is available, it disables the Facebook, Google, phone and email buttons. It hides the two login buttons and buttonsLayout by passing 4, shows progressBar by passing 0, and then calls ParseFacebookUtils.logInWithReadPermissionsInBackground with a FacebookLoginCallback held in a local. Otherwise it calls AppUtils.showNoInternet. None of this is wrong. It is just opaque: 4 and 0 mean nothing to a reader, and the raw List gives up generic type checking.

I'll type the list as List<String> and pass the permissions to Arrays.asList directly as varargs. I'll swap 4 for View.INVISIBLE and 0 for View.VISIBLE, which are the same values, so nothing changes at runtime. I'll also build the callback inline. I'm keeping INVISIBLE rather than switching to GONE, since that would reflow the layout. The permission strings and their order stay exactly as they are. The same cleanup belongs in the related callbacks: named ParseException codes, Snackbar.LENGTH_INDEFINITE, Color.WHITE, and dropping a stray optString call whose result is discarded. A test only needs to confirm the same six permissions are requested, the same views end up invisible or visible, and the no-network path still shows the notice.